The coordinate type in our map API is called LatLng2. The name says nothing about what it is, and it sits awkwardly next to MapClient and MapMarker. Anyone reading an interface signature or a listener callback has to guess why there is a "2". I want the type renamed to MapLatLng everywhere it appears: the API module, the map provider adapters and the Lynx map views. Callers will reference it by that name. Map behaviour must not change, including clicks, camera callbacks, polygon editing and marker placement. This is purely a naming cleanup of a public type.

LatLng2 runs through every layer. In EditHandler it is the element type of the `points` list, which holds polygon vertices at even indexes and edge midpoints at odd ones. It is built with a copy constructor that takes a flag for whether the entry is a vertex. It is also what `map.toLatLng` returns and what `map.toPoint` takes. Polygon2 exposes it through `getPoints` and `setPoints`. The AMap-backed PolygonOverlay converts to and from it with the latitude/longitude constructor. The map listeners `onMapClick`, `onMapMove` and `onMapMoveEnd` receive it, and both LynxMapView variants implement them.

Nothing is broken at runtime. The need is the name. A class called LatLng2 reads like a leftover, and MapLatLng matches the Map-prefixed types around it. Because this is a public model type, the rename has to be complete in one go. A partial rename does not compile.

I considered keeping LatLng2 as a deprecated subclass of MapLatLng, since Java has no type alias. That falls apart on the generics. `List<LatLng2>` is not assignable to `List<MapLatLng>`, so Polygon2's `getPoints`/`setPoints` and the `points` list in EditHandler would need casts or copies at every boundary. Another option is to rename only in the API and adapt in the views, but the listener signatures carry the type straight into LynxMapView's `@Override` methods, so that gains nothing either. A straight rename of the class and every reference is simpler and leaves no second name behind.

Edge cases are few, because the class body itself should not change. I need to keep both constructors: the (latitude, longitude) one used in PolygonOverlay and the (copy, vertex-flag) one EditHandler relies on in `setPolygon`, `deletePoint`, `insertPoint` and `moveSelectedTo`. I also need to keep `getLatitude`/`getLongitude`. EditHandler's indexing logic (the modulo wrap-around, the `size <= 6` guard before deleting, the parallel `markers` list) stays untouched. I am only changing declared types. The logging in `onMapClick` concatenates the object into a string, so if its `toString` falls back to the default it will now print the new class name. That is probably harmless, but I will check it. Anything that refers to the class by name, such as ProGuard keep rules, reflection or serialization, still needs a look.

Beyond this file, the same rename has to reach the MapClient interface (`toLatLng`, `getCenter`), the listener interfaces, Polygon2, MarkerOptions2's `setPosition`, MapMarker's `setPosition`, the provider adapters such as PolygonOverlay, and both LynxMapView implementations, including the `mLatLngMap` field types and `addChangeResult`. I am deliberately leaving the other "2" types, like Polygon2, MarkerOptions2 and Circle2, alone to keep the scope tight. Local variable names like `latLng2` can stay too; they compile fine even if they now read a little oddly.

For tests, a clean build of every module is the main guard. Beyond that, I would pin down three things. First, that `getPoints` on the AMap polygon overlay still round-trips coordinates exactly. Second, that editing a polygon in EditHandler still produces a `points` list of twice the vertex count, with vertex flags at even indexes and midpoints at odd ones. Third, that after `notifyPolygonChanged` the polygon receives only the even-indexed vertices. A listener test confirming that map clicks and move-end callbacks still deliver coordinates to LynxMapView would cover the interface side.